Five or more detail-page tests (adding to the shelf from the page, purchase status, open catalog, purchase novel, unfollow, probably others) each repeat the same setup: start the local novel server, open a held book's detail page through the program's detail launcher, pick up the page's novel JS bridge, and stop the server afterwards. The shelf test also opens the bookshelf home screen inline. The copies already drift, for example in what the page intent is called. The setup should live in one place so the tests read as their checks alone and stay in step when opening the page changes.

Today AddToShelfFromPageTest has its own @Before that starts NovelServer with useForApp, builds the page intent with its static openDetail, and drives DiscoveryNovelDetailActivity through setup and visible. Its @After stops the server. Inside the test it fetches the NovelJsInterface registered as "Bdbox_android_novel" from the shadow of the detail page's web view. PagePurchaseStatusTest, PageOpenCatalogTest, PagePurchaseNovelTest and PageUnfollowTest carry nearly the same fields and lifecycle, and they already fetch the bridge in their @Before. The only drift is naming: this class calls the intent `intent`, the others call it `page`.

I'm pulling this into an abstract base, DetailPageOnScreen, with protected app, server, page, detail and bridge, and the same @Before and @After. JUnit runs a superclass's @Before and @After around the subclass's tests, so each test class keeps its own lifecycle. I prefer inheritance to a JUnit rule here because the tests reach these fields directly, and a base class lets them keep doing that with almost no edits. The base still calls AddToShelfFromPageTest.openDetail, so that static helper stays here together with pageBook and waitFor, which the others import statically. Moving those helpers into the base would be tidier, but it would mean touching every static import, so I'm leaving it for now. The base class note records that a test class may open only one detail page, since a second detail page in one run fails.

In this class the fields and the imports for Robolectric, RuntimeEnvironment, Before, After and NovelJsInterface go away. `intent` becomes `page`, so the follow call reads pageBook(page). The bridge lookup moves out of the test body and into the base, and assertNotNull(bridge) stays at the top of the test, where it still guards the setup. The inline NovelHomeActivity.launch with the BOOKSHELF tab, plus building the next started activity, becomes ShelfOnScreen.open().get(). I still need to confirm that ShelfOnScreen.open launches with the same "feed" source and bookshelf tab and returns a controller that has already run setup and visible. Otherwise the findText wait for "页上之书" could look at a view that was never laid out.

The test's checks stay as they are: follow returns true, the latest toast reads "加入书架成功", the shelf lists the book, and a syncshelf post carries gids "5151". Running all five classes after the change should show whether the shared lifecycle still starts and stops the server cleanly for each one, and whether the one-page-per-class limit holds.